The embedding class exposes its text-encoding method as `encode2`, while its own log message already calls it `encode()`. Rename the method to `encode` so the API reads cleanly and matches its logs. Keep its behaviour unchanged.

The method that turns text into a vector is named `encode2`. Nothing about it suggests a second version: it checks `session`, logs "encode() ... Session is not initialized" when the session is null, and returns null in that case. The trailing digit is unclear and misleading. The same stray suffix sits on other methods in the codebase, such as `searchByCnClick2`, `getSuggestionsByWordClick2` and `checkDeviceVolume2`, and those are being renamed at the same time. I'm renaming this one to `encode` and leaving the signature and body untouched, which keeps it a pure rename. I'm not keeping a deprecated `encode2` alias, since the goal is one clear name.

The class KDoc and the comment on `dimension` both mention `encode2`, so they have to say `encode` too. Every caller elsewhere in the project still needs a look and must switch to the new name, or the build breaks. Any test only needs to pin down that `encode` still returns null before `initialize`, and afterwards returns arrays of length `dimension`.